The view model's method for switching sport mode is named as if it sets a GPS mode, even though it sends the sport-mode command. The name misleads anyone reading the flight-control settings code. It should read as sport mode everywhere it is called, and behaviour must stay the same.

In the flight-control settings screen, the sport-mode toggle calls settingModel.setGpsMode. It passes 1 from the motor-pattern dialog's onRightClick and 0 when the switch is turned off. The method in SettingFcViewModel actually calls DroneCommandFacade's setSportMode, and its reply feeds onMotionModeChanged. So the name "GpsMode" is simply wrong, and the comments above the toggle repeat the mistake by talking about "GPS mode 1/0". That makes it look as if two different drone settings are involved.

I'll rename the view-model method to setSportMode and update both callers and the explanatory comment. The flow stays as it is. The novice-mode guard still returns early with a toast. Turning sport mode on still waits for the dialog to be confirmed, and turning it off still sends 0 at once. Any other callers of setGpsMode still need a look so the build doesn't break. A test should check that confirming the dialog sends 1, that deselecting sends 0, and that the facade's setSportMode is the command reached.